The bottom-sheet fragment base class refers to its framework types through short, meaningless names. Its superclass is `b_2`, its binding component field is typed `e_2`, the inflation helper is `f_2`, the logger is `ue.a_2`, and the network exception it checks for is `qe.h_2`. This makes the error path and the inflation path hard to read and hard to check. The other base classes are getting the same cleanup. This one should name the real library types it depends on, and its behaviour should stay exactly the same.

Today BaseBottomSheetFragment extends `com.google.android.material.bottomsheet.b_2` and holds an `androidx.databinding.e_2` built from BindingComponent. In y0 it inflates its layout through `androidx.databinding.f_2.e(...)`, with attachToParent set to false. In showError it logs through `ue.a_2.c` and skips the `j8.a_2` reporting call for throwables of type `qe.h_2`. The inline comment repeats the unclear name, so anyone reading it cannot tell which errors are being excluded. The sibling base classes are being brought in line with the same names. BaseDialogFragment moves to DialogFragment, BaseActivity to DaggerAppCompatActivity, and their error paths to Timber and retrofit2.HttpException. Going by those, the matching names here are probably BottomSheetDialogFragment, DataBindingComponent, DataBindingUtil, `timber.log.Timber.e`, and `retrofit2.HttpException`.

I will only swap each unclear reference for its fully qualified library name and update the comment to match. Method names like y0, R0 and `u()` stay as they are, and so do `j8.a_2` and `a9.a_2`. Renaming the overrides would break them unless the superclass's method names change too, and I can't confirm that from this file. So this stays a type-reference cleanup and does not become a wider rename.

The edge case to keep exactly as it is: the instanceof exclusion must still skip only HTTP exceptions, and the toast must still show for every throwable. A test should check that an HttpException is logged but not sent to the `j8.a_2` reporter, while other throwables reach both. It should also check that y0 returns the binding root without attaching it to the container. Classpath and dependency setup for Timber and Retrofit still need a look.